The lobby currently offers registration for tournaments it should refuse. A ticket-only tournament becomes joinable once it is full, and a full tournament without the ticket requirement is joinable too. Registration should be offered only when the tournament has free seats and does not require a ticket, and the player is otherwise eligible. Players should not be shown an option to join a tournament they cannot enter.

In TournamentRowModel.isRegistrationAvailable, the blocking check is written as isFull() || !isTicketRequired(). That treats a full tournament as not blocked, so it is backwards. A ticket-only tournament with 10 enrolled out of 10 seats passes. A plain tournament that is full also passes, as long as the player is still unregistered. The existing test even asserts this behaviour under the name aTicketOnlyTournamentCanBeJoinedOnlyWhenFull. The intent is clearly the opposite: either condition on its own should block registration. I'll change the check to !isFull() && !isTicketRequired() and leave the canRegister part, with its locked and unlocked lookups, as it is.

In the test, I'll rename the case so it states the real rule. The full ticket-only row, T-8 with 10 enrolled of 10 seats, should now give false. I'll add a T-9 row with no ticket flag that is also full and check that it gives false as well. Callers that relied on the old true result for full rows probably need a look, although the old result looks like a mistake rather than intended behaviour.